In the keyboard's More panel, some skins make a tile's icon hard or impossible to see against the tile, even though its label reads fine. The icons should be legible in every skin. Long labels should also be allowed to wrap, centred, instead of being forced onto one line.

Right now MoreActionContent tints each icon with controlColors.actionContent. The label uses keyboardText when the action has an onClick and controlColors.actionDisabledContent when it doesn't. So the icon and label take their colours from different sources. In at least some skins, actionContent probably doesn't contrast with the tile background. It's likely meant for a different surface. The label colour is the one that is known to read on the tile.

I'll work out that enabled/disabled colour once and use it for both the icon and the text. That also dims a disabled tile's icon to match its label. Another option is to adjust actionContent per skin, but that colour is probably used elsewhere, so I'd rather not touch it. I'll also drop maxLines = 1 and set TextAlign.Center, so wrapped labels stay centred under the icon.

The service test should open the MORE panel and loop over every KeyboardAiControlSkin. For each skin it renders the window and checks that pixels of exactly keyboardText appear in the tile area above the "Persona market" label.